The card-qualifier and CCV byte views in com.sdk.cvm still sit on the older byte-holder base class and bit type from com.sdk.bytes and com.sdk.byteinfo. The rest of the kernel has moved to the shared bit type in com.shared.bits and the parser base in com.s.parsing. Because of this split, code such as the terminal action analysis resolver cannot read qualifier bits with the same bit type it uses everywhere else. These classes should use the shared types and keep reporting exactly the same flags.

Right now CardQualifiers extends ByteInfoHolder. It exposes a primaryByte (index 0) and a secondaryByte (index 1). Each accessor, such as isSixthSet or isSecondaryFirstSet, tests a single AnalysisField bit through ByteInfo.isSet from com.sdk.byteinfo. CcvData does the same kind of thing in its constructor, deriving ccvPerformed and ccvPerformedAndFailed from SECOND and FIRST. The shared type in com.shared.bits names the bit test isBitSet, and the resolver already calls isBitSet on cdaResult fields. The resolver still has to go through KernelSettings.options for the ODA bits, though, so two bit types are in play.

I'll switch the imports to com.shared.bits.ByteInfo and com.s.parsing.ByteInfoParser, change the base class, and rename every isSet call to isBitSet. Each accessor keeps the same byte and the same AnalysisField. I'm choosing this over keeping the old holder and adapting at call sites because an adapter would leave two ByteInfo classes with the same simple name, which invites wrong imports. With the migration, the resolver can take processingData().k() as a CardQualifiers and read sixth, seventh, THIRD and FOURTH straight from secondaryByte.

This only holds if ByteInfoParser provides the same constructor shape, getByteInfoList and the byte fields that these classes expect. I need to check that, and also that no other subclass still depends on the old holder. A null or short byte array should behave as it did before, which also needs confirming. Tests should pin each accessor to its byte and bit by setting exactly one bit. In particular, the resolver's secondaryByte reads must match what options produced before.